In the match highlights binding, two view fields are named after the wrong layout ids. The view looked up by R.id.linearLayout is exposed as thirdView, and the view looked up by R.id.thirdView is exposed as fourthView. There is even a comment explaining the mismatch. Anyone reading or using the binding can easily grab the wrong view. The fields should carry the same names as the ids that locate them, so the binding reads naturally and the explanatory comment is no longer needed.

Right now FragmentMatchHighlightsBinding registers R.id.linearLayout at slot 2 and R.id.thirdView at slot 5 in sViewsWithIds. The constructor then assigns bindings[2] to thirdView and bindings[5] to fourthView. A static comment exists only to explain that shift. The rest of the table is already consistent: secondView comes from R.id.secondView at slot 3, and firstView comes from R.id.firstView at slot 4. These two fields are the only outliers.

I'll rename the fields rather than touch the id table, because the slot numbers have to match mapBindings and the layout. Slot 2 becomes linearLayout and slot 5 becomes thirdView, both still typed as View. Once the names match, the comment is redundant and can go. The awkward part is that thirdView keeps its name but now points to a different view, the slot 5 one instead of slot 2. Callers that used thirdView will still compile but silently get another view. Every use of thirdView and fourthView elsewhere in the project needs a look and an update: fourthView becomes thirdView, and the old thirdView becomes linearLayout. The sibling item bindings are getting similar clean-ups, with id-aligned field names and dropped redundant casts, so this fits that effort.

A test should inflate the fragment layout and check three things: linearLayout is the view with R.id.linearLayout, thirdView is the view with R.id.thirdView, and the slot 2 and slot 5 views are not swapped.